Each Robolectric "jobs" test class sets up and tears down the stub back end in the same way. Each one clears the local data, starts the server, wires the app driver to it, adds and subscribes the Kim Clip owner, and stops the server after the test. Most also carry the same small view-lookup helpers. This copy-paste makes new tests noisy and lets the classes drift apart. The shared setup and teardown should live in one place.

Today the import-contacts test does its own work in its @Before method. It clears the data with AppQueries.clearData(d.a.u.N0()), starts a BackEnd, and creates an AppDriver on it. It adds the owner account and marks it subscribed. After that it licenses features and registers the contacts provider. A separate @After method stops the server. There is also a private root(Activity) helper for the decor view. The client history, checkout, ticket item, texting and ticket tests repeat the same five startup lines and the same stop. Several of them also repeat root and a text(activity, tag) helper. I want one shared base class in the testing package, BackEndTest, that holds the server field and the teardown. It also gets a startWithSubscribedOwner(email, password, business, name) method, because the tests share those steps but then each go on to their own setup.

I'm keeping it as an explicit call inside each test's own @Before, not a base-class @Before. That way the order stays clear. The class-specific steps, such as server.licenseFeatures(OWNER) and the content provider setup here, still run after the owner exists. A subclass @Before also runs after the superclass one, which could get confusing.

The server field has to be accessible from the subclasses, since they still call server.licenseFeatures and other methods on it. Each class's own root and text helpers go away. Before dropping them I should check that root is not used further down in this file, and probably make it available from the base class or AppDriver. Unused imports also go: View, AppQueries, After and BackEnd. The existing tests should still pass unchanged. That shows setup order and teardown behave as before.